When an LDAP wallet upload or download fails, the administrator connection is dropped without being closed. The command-line main leaves its certificate file stream open, and after certificate installation fails it still goes on to export and store the wallet. This leaks resources and writes out a half-built wallet. Failures should release their resources and stop.

Today the catch blocks in uploadWallet and downloadWallet log the failure and then set administrator, login and wallet to null. By that point the LDAP connection may already be open, and clearing the field just abandons it. The fix is to call disconnect on administrator before it is cleared. A failure may come before administrator is ever created, and disconnect itself can throw, so the call needs a null check and its own small try/catch. Otherwise a second exception would hide the original failure path. I could add a finally block instead, but the success path probably keeps the connection for later use, so the cleanup belongs only in the failure branch.

In main, the FileInputStream is read once into certBytes and never closed. Closing it right after the read is enough. When installCerts throws, the code only prints the stack trace and then calls exportWalletToPKCS12 and storeWallet anyway. Returning inside that catch stops a wallet without its certificates from being written. A test should check that no wallet is stored after a failed install, and that a failed upload or download disconnects the administrator.